The volume-slider control in the result package is misleadingly named. It is really a thumb dragged along a track that reports a value from 0 to 100, but its class names suggest a labelled button and a tile. The names should say what the classes are, so the options screen, the toggle bar and the menu tests are easier to read and maintain.

LabeledButton is a slider. Its doc comment describes a thumb dragged along a track that reports a value from 0 to 100 to a SliderListener. OptionsScreen stores musicSlider and sfxSlider as LabeledButton, and its thumb class is TileSprite. Even the listener interface, SliderListener, takes a LabeledButton. I'll rename LabeledButton to Slider and TileSprite to SliderThumb. I'll also rename the "button" constructor parameters in SliderTrack and the thumb to "slider". I'm choosing a plain rename over a wrapper or alias because there is no behaviour to keep apart from the name. An alias would leave the misleading name in place.

Every reference to these names has to change with them. That covers the two constructors, the thumb field, ToggleBar's superclass and its thumb construction, SliderListener.onValueChanged and OptionsScreen's override, and the cast in MenusTest. The test's music-slider drag goes through getThumb(), and it should keep passing unchanged apart from the cast. That shows the rename left behaviour alone. I still need to search the whole project for any other uses of LabeledButton or TileSprite.